The Butter Knife binding for SchoolActivityAllListFragment, and several other screens, bind the refresh layout through a type with an unclear name, f_2. It should use the refresh library's public refresh-layout interface, so the bindings are readable and consistent across screens.

Right now the binding imports f_2 from com.scwang.smart.refresh.layout.a. It passes f_2.class to Utils.findRequiredViewAsType for R.id.refreshLayout2 and assigns the result to swipeRefreshLayout. The name says nothing about what the view is, and it sits outside the library's api package. I'll bind against RefreshLayout from com.scwang.smart.refresh.layout.api instead. I could bind to a concrete layout class, but the interface accepts any implementation. It is also probably what the fragment's code calls on the field anyway.

findRequiredViewAsType casts the view it finds to the class it is given. So the view under R.id.refreshLayout2 must implement RefreshLayout, or binding throws, as the existing comment warns. I still need to check how swipeRefreshLayout is declared in SchoolActivityAllListFragment. If it is declared as f_2, it has to change too, or the assignment won't compile. The sibling bindings, such as ClassNoticeListFragment and AlbumOrderListMainActivity, already make the same swap, so they no longer refer to f_2. A test should inflate the fragment's layout, run the binding, and check that swipeRefreshLayout is the refresh view and is non-null.